On the score-line search form, the year wheel only lets users pick one specific year. Someone who wants to compare cut-off scores across years has to search again and again. The wheel should also offer a "不限" (no limit) choice. When a user picks it and searches, the result screen should show every year in the three-year layout, with the "显示近三年分数线" section visible. A normal single-year search should keep its plain layout and leave the three-year block hidden.

Today the score-line form opens a popup wheel from `rl_item2`. The user confirms a year with "确定", and the search leads to `ScoreResultTabActivity`, which shows one year's lines. The result layout already has an `ll_three_years` block and a "显示近三年分数线" label. As far as I can tell, nothing on the form can ask for more than one year, so that view is never reached from the search. The year list needs a "不限" entry. The request it produces has to carry "no year" rather than a numeric year. The result activity then has to switch to the three-year view when no single year was requested and stay GONE otherwise. That work lies in the picker's data, the request building and the result screen's visibility logic. I still need to read those pieces to decide where the "no year" state is best represented. I prefer a distinct value over overloading an empty string.

For the test, I extend the existing layout test in `ScoreLinesTest` rather than writing a new one, because its form and result activity are already set up. After the single-year check, I assert that `ll_three_years` is GONE, which fixes the current behaviour in place. Then I open the wheel, take the latest popup window from Robolectric, and walk its content view to find the `NumberPicker`. I do this with a small recursive helper, since the popup does not expose the picker by id. I set the picker to the index of "不限" in its displayed values. Finding it by label rather than by fixed position keeps the test working if the year range moves.

Next I fill in subject (理科) and batch (本科一批), idle the looper, tap `tv_confirm`, and follow the started activity. Once "北京大学" is laid out, I assert that "显示近三年分数线" is actually shown, not just present in the tree. One edge case to watch is that a missing "不限" would give index -1, which `setValue` quietly wraps or clamps to another entry instead of failing at a clear assertion.